Two spots in the chat input panel use throwaway names for values that carry real meaning. One is the balance left after paying for a barrage. The other is the expression pack found for an expired-pack tap. Vague names like "temp" and "tempBean" make this payment-related code harder to read and review. Give these locals descriptive names without changing any behavior.

In the barrage send path, the code subtracts selectedBarrage.price from the current user's balance and stores the result in a local called temp, then passes it to setBalance. The name hides what the value is: the balance shown until the server data refreshes. Likewise, in the handler where msg.tag.getServerTag() is 3 and the tag is not selected, a loop over expressions looks for the entry whose gid matches getFaceid(). The match goes into tempBean, and its pricePackages are then handed to PaymentDialog. Both names make the reader trace usage to learn what they hold.

I'll rename temp to newBalance and tempBean to expression. Both are purely local, so nothing outside these blocks needs updating. I'll check that expression doesn't shadow a field or another local in scope. The plural expressions, the list being searched, stays distinct. The logic must stay identical: the same subtraction, the same break on the first gid match, the same null check before opening the dialog, so a pack missing from the shop list still does nothing. No new tests are needed. Existing behavior around the balance deduction and the payment dialog should pass unchanged, and a compile check covers the rename.